The page-based print task no longer matches its shared base classes. The print entry point, the current-page field, the page-info object, the error helper and the task's progress methods have all been renamed or reworked upstream. This class still uses the old names, so it does not build. It also sends the task's raw data as a chunk between the page height and the page data, where the print count belongs. This class should follow the current base-class contract again, tell the printer how many copies are left, and report progress the way the other engines do.

Today this class overrides `runPrintLoop`. It sends `pageData` for the page height and print data. It passes `jobInfo` to `sendAllowPrintClear` and throws through `PrinterErrors.CommonUtils.INSTANCE.printerError`. On a progress reply it calls `printTask.advance()`, logs `getPrintedCount()` and calls `reportProgress`. The base printing classes and the sibling engines now use `printPage`, `currentPageData`, `decrementRemain`, `getDoneCount` and `notifyProgress`, and `writeDataChunk` has become `sendLineData` in `BasePrintTask2`. The old identifiers probably no longer resolve, so this class breaks the build. The `@Override` on `runPrintLoop` would also fail outright.

The naming is the mechanical part. The real problem is in the page sequence. Between `sendPageHeight` and `sendPrintData`, the loop calls `writeDataChunk(printTask.data)`, which pushes the task's payload as an extra chunk. That step should tell the printer how many copies remain. I want `sendPrintTimes(printTask.remain)` there, so each page goes out as page start, height, print count, data, end page. After that comes `waitProgressResponse`, and the state check for 2 or 3 stays where it is.

I could have kept a thin `writeDataChunk` adapter in the base class so this file needs fewer edits. But the line-level sender in `BasePrintTask2` now takes a `LineData`, not the task's whole data object. An adapter would only keep the wrong step alive. Renaming everything to the shared vocabulary also keeps the B16 and V2 engines, which already call `notifyProgress(printTask.getPageIndex(), printTask.getDoneCount())`, readable side by side with this one.

Progress handling appears in three places: the polling loop under `lock` in `waitProgressResponse`, and the two checks in the end-of-print wait. All three must change together. If one still calls `advance` or `reportProgress`, the class either won't build or the remaining count drifts, so the logged done count disagrees with what listeners receive. Because `remain` is decremented on each progress reply, the value sent for the print count is the remaining count at the moment each page is sent, not the original quantity. I expect that is the intent, but it needs a check against how the printer treats that field. `checkPrinterReady` keeps its handling of the clear result. A -3 is rethrown with its own code, a -1 becomes 5632, and anything else, including the 0 returned when the clear command is skipped, lets printing continue. Only the argument changes to `drawPageInfo`. The page-start failure still maps to state 4 with code 5637, now through `CommonUtils.INSTANCE`.

Beyond this file, I still need to confirm a few things before relying on them. `sendPrintTimes` must accept the type of `remain`. `drawPageInfo` must be the field `sendAllowPrintClear` expects. `CommonUtils` must be imported or reachable from this package. I'll also look for any other caller that still invokes `runPrintLoop` on this task type.

A test should drive one page with mocked output and input streams. It should assert the command order of start, height, print count, data and end page, and check that the count written equals `remain` when the page is sent. It should feed a progress reply that matches `PAGE_PROGRESS_HEAD`, with 0x55, 0x55 and -32 at the matched position, and check that `remain` drops by one and `notifyProgress` receives the page index and done count. It should make the page-start send return non-zero and expect a printer error with code 5637 and job state 4. Finally, clear-result values of -3, -1 and 0 should produce the three behaviours described above.